Reading plans created in the editor come out short. Each reading block stops one step before the amount the plan's frequency asks for, so daily readings cover less than intended and the plan's ranges are wrong. Each block should cover exactly its full step count.

In the block-building loop of PlanFileCreator, each reading block grows while freqPos[ppos] is below stepCount[ppos] - 1. The same bound is used to decide whether to count another intermediate book (interBooks) and whether to break out once the step is done. Because the comparison subtracts one, a block always closes one step before stepCount is reached. That is a plain off-by-one: freqPos should be able to reach the full stepCount. I will compare against stepCount itself, and I will do it in all three places together. If only the loop condition changed, the interBooks increment and the break would still fire one step early, and the book count and the end of the block would disagree.

The other guards stay as they are. The listPos check against refList.size() - 1 still stops the block at the end of the reference list, and the book-boundary handling is untouched, so a block still never wraps. I still need to check how a block that ends exactly on the last entry behaves now that it runs one step further. A test should build a known plan through the editor and pin the exact start and end chapters of the first and last days, plus the total number of days.